Several default lists in the Language class, namely the scoreboard title frames, the lobby, waiting and in-game scoreboard lines, and the spectate command aliases, are built by wrapping their strings in an explicit array before handing them to Arrays.asList. The same noisy style shows up elsewhere, for example where an NPC builds its hologram lines. The defaults should be written directly as plain comma-separated strings. That makes the translatable text easier to read and review. Every list must keep exactly the same entries in the same order, with placeholders like {wins} spelled unchanged.

Right now each of these fields, scoreboards$title, scoreboards$lobby, scoreboards$waiting, scoreboards$ingame and commands$spectate_aliases, is declared as Arrays.asList(new String[] { ... }). Arrays.asList is varargs, so the explicit array adds nothing. It only puts extra syntax around the strings translators and maintainers actually care about. The class comment says placeholders in braces must keep their exact spelling, so anything that makes those strings easier to scan helps.

I could switch to List.of or wrap the lists in something immutable. I'd rather not. Arrays.asList returns a fixed-size list whose elements can still be set, while List.of rejects any change. The comment about lists being written to and read from the file as YAML, with each String element converted on its own, hints that loading code may touch these lists. Also, List.of depends on the Java level the project targets, which I would still need to confirm. Passing the strings straight as varargs keeps the same call and the same list type, so nothing downstream can notice.

Edge cases are few, but they matter. Empty strings ("") act as blank spacer lines in the scoreboards, so they have to stay as separate entries. commands$spectate_aliases has a single element. With a lone String argument, varargs still produces a one-element List<String>, so there is no overload ambiguity. The § colour codes and the accented Portuguese text must be kept byte-for-byte. I'll rewrite only the wrapper and keep each literal as it is.

The same cleanup applies in Npc, where HologramLibrary.createHologram gets an explicit new String[] with the count line and the title chosen by ArenaMode. I'm assuming createHologram's last parameter is String varargs, since that is what lets me pass the two strings directly. I still need to check its signature so the call binds the same way and the line order stays the same: count line first, then the title, as the comment about lines going bottom up expects. If some other overload could take two Strings, the call would bind to that one instead, so that check matters.

A test should check that each list still has the same size and the same elements in order as before. That includes the blank entries and the placeholder tokens such as {wins}, {timereplace} and {teams}, and that commands$spectate_aliases contains exactly "spectate". A quick check of the NPC hologram, making sure it still shows the count under the solo or team title, would cover the other call site.